The bow item's release handler and its arrow entity's tick method declare local variables (position coordinates and the world reference) that are never read. They clutter the code and trigger unused-variable warnings. Clean them up without changing any behaviour.

In the bow's release handler, once the living entity is cast to ServerPlayerEntity, x, y and z are copied from field_70165_t, field_70163_u and field_70161_v. In the arrow's func_70071_h_ override, after super.func_70071_h_(), the same three coordinates plus World world from field_70170_p are copied. Nothing later in either method seems to read them. The rest of the tick still calls func_212360_k() and removes the arrow via func_70106_y() when field_70254_i is set. The locals look like template leftovers. Reading plain fields has no side effects, so dropping them can't change behaviour.

Deleting them is better than suppressing warnings or putting them to some use, since nothing needs them. Before deleting, I should search each method for any later reference to x, y, z or world so the build doesn't break. The World import may still be used elsewhere in the file, so I'd leave it. No new test is needed: the file compiling and the bow firing and removing arrows as before is what matters.